The update UI code talks to the update library through names that say nothing: an interface called `b`, an engine class called `e`, and methods like `a`, `j`, `k`, `l`, `e` and `f`. Two unrelated callbacks even share the name `a`. You can't tell what a call does without opening the library, and the Javadoc and comments point at these same names. The update library's public API, and every place the app uses it, should have names that describe what each type and method does. Behaviour must stay exactly the same.

Today `UIHelper` extends `BroadcastReceiver` and implements `com.ralnevo.update.b`. It overrides two methods, both named `a`. One takes a `com.ralnevo.update.e`, caches it and fetches the `NotificationManager`. The other takes `(int type, int param, boolean isManual)` and reacts to state changes. On type 7, or type 3 while the app is not in the foreground, it builds a notification whose text comes from the static `e.j()`. When the reminder broadcast arrives, it sets state 3, takes `param` from `e.k()` and shows `UpdateActivity`. That activity reads the version and info from `e.j()` and `e.l()`, gets the download type from the instance method `e()`, and calls the static `e.f()` when Back is pressed in a dialog. The meaning of none of these names is clear from the names themselves. Only the surrounding code hints at it.

The cause is simply the library's naming. I am fixing it at the source: I rename the interface to `UpdateUiHandler` and the engine to `Updater`. The methods become `setUpdater`, `onNewState`, `getVersionName`, `getUpdateType`, `getInfo`, `getDownloadType`, `ignoreVersion` and `remindLater`. The code itself points to a cheaper option: an app-side wrapper that maps readable names onto `a`, `j`, `f` and the rest. I reject it. `UIHelper` has to implement the library interface directly, so the overridden methods would still carry the opaque names. The mapping would also become one more layer to keep in sync. I also switch from fully qualified names to imports, because the short names now read well.

The renames must not change behaviour. The two `@Override` methods have to match the renamed interface exactly, or the compiler will complain. That is a useful check, since the two `a` overloads were told apart only by their parameters. The comment saying `notificationManager` is set only in the updater setter still holds. I update its reference to the state callback so it names `onNewState`. In the activity, the comments that mention `updater.d()` and `e.f()` need the same treatment, or they would point at methods that no longer exist under those names. Whether a static method stays static (`getVersionName`, `getUpdateType`, `getInfo`, `ignoreVersion`) or stays an instance method (`getDownloadType`) must be unchanged, so the call sites keep their form.

Beyond `UIHelper` and `UpdateActivity`, the library itself has to change. That covers its declarations and every internal call. The most important internal call is probably the one where the engine calls back into the handler with the new state. Any other app code that refers to `com.ralnevo.update.b` or `e` still needs a search, and so do any rules that keep those names intact during the build.

A test should pin down behaviour, not names. A state change of type 7, or of type 3 with the app in the background, still posts a notification showing the version name. A state change of type 3 with the app in the foreground does not. Receiving the reminder action sets state 3, sets `param` to the update type and opens the activity. In the activity, pressing Back in the dialog in state 3 with param 1 or 3 still triggers ignoring the version, and the dialog still ends with `finish()`. A successful build is the first check that every override and call site lines up.